Two media-layer problems need to be caught by tests. When image folders are discovered, DCIM/Camera can show up twice, because the default Camera group already holds it. A saved download location whose name contains a ':' probably does not stay intact as one entry. Both should behave correctly and stay that way.

The image-group test gathers every mSubPaths entry from store.getSelectedDocuments(mContext, 2). It then only asserts that the canonical DCIM/Camera path is present. A duplicate from discovery adding the folder on top of the default Camera group passes that check unnoticed. I count occurrences with Collections.frequency and require exactly 1, so both a missing folder and a doubled one fail. I keep the group list in the failure message so the contents are visible. The fix that skips already-covered folders belongs in the store's discovery code, which I still need to look at.

For download paths, the test saves "Mine" with DownloadPathManager.savePath. A plain name cannot show a problem if the stored form splits on ':', which is probably the case. I rename the entry "Mine: zips" and leave the rest of the test as it is. The existing check on what DownloadRender.getDownloadFiles returns then only holds if the path still resolves with the colon in the entry's name. How savePath encodes entries needs a look so that reading them back keeps the whole name.